In the body ruler screen, the method that loads a record's measurements takes six parameters named value1 through value6. Nothing says which body part each position holds, so callers can easily pass measurements in the wrong order. The parameters should be named after the measurement each one carries.

Today setValues takes six anonymous floats and writes each into the same index of both values and savedValues. The only mapping from position to body part lives in the index order. I'm renaming the parameters to waist, thigh, smallLeg, bust, hip and arm, matching indices 0 through 5. I considered passing a data object or a map instead. That would change the signature and every call site. A rename keeps the signature and the behaviour identical and still documents the order.

The order I'm choosing has to match how the rest of the screen treats each index. Before settling, I need to check the ruler setup and save code to confirm index 0 is really waist and index 5 is really arm. Callers compile unchanged because Kotlin positional calls are unaffected. Any caller already using named arguments would break, so that also needs a check. A test should confirm that after setValues each named value sits at its expected index in both arrays, leaving no pending change.